The Complete Week pages, which carry a framework over to the next week, cannot yet talk to the framework record. They need to load it by id, read its id and upload id, set it Ready, save it and read it back, and check a given id against it. Until they can, the weekly reuse cannot run.

The framework class already holds what these pages need. getFwId returns recordId, _read loads a record through _existsrecord, and there are saveRecord, _makestatus_ready and matchesFrameworkId. The Complete Week pages call the framework under other names, though, as the issue 10 pages did before them. So I am adding thin members next to the existing ones rather than renaming anything, because the issue 10 members must stay as they are. The event type, player, matchup and settings classes get matching members for the same pages.

The loading member only loads and does not check the status. Setting Ready passes back the string from _makestatus_ready. That string is probably empty on success, which is how the type class's Ready-all loop reads it, and that still needs a look. Writing and re-reading stops early if saveRecord fails, so a failed save never re-reads.

Tests should pin down four things. Loading an unknown id gives false. Saving and then re-reading recordId gives true. The id check passes only for the loaded framework's id. The upload id and record id getters return the loaded values.